The completed reservation screen's store provider no longer fits the graph that builds it. The screen's graph is created with a module helper object rather than a store factory, and its consumers expect the shared reservation store type, not a screen-specific store class. Because of this mismatch the graph cannot be wired, and the completed reservation screen cannot get its store. The provider should accept what the graph actually passes and hand out the store type the rest of the screen uses.

Right now `CompletedReservationStoreFactory` implements `Provider<CompletedReservationStore>`, and a `StoreFactory` is its first constructor argument. In `get()` it resolves every provider exactly once, starting with the error handler. It wraps the single output handler in a list, builds a `StoreReducer(24)`, and passes everything positionally to `CompletedReservationStore`. The initializer now builds `ServiceFactoryGraph` from a fresh `MiscHelpers()`, the application component, the reservation id and the coroutine scope. There is probably no `StoreFactory` in that graph to hand over. Some other graph factories also take the module as their first argument. So I'll make the first parameter `module: MiscHelpers` rather than try to keep a `StoreFactory` reachable. I also need to switch the provided and constructed type to `ReservationStore`. I still need to check whether `get()` reads `storeFactory` anywhere further down; any such use has to go or be served through the module.

The main risk is argument order. The call is positional, so `ReservationStore`'s constructor has to take the same parameters in the same order as the old store's: initial state, reducer, error handler, and so on. I'll compare the two signatures before relying on that, and update the comment that names the constructor. Whatever holds a `Provider<CompletedReservationStore>`, probably the graph's field and the screen's consumer, has to move to `ReservationStore` as well. A test should pin that `get()` returns a `ReservationStore` and that each call builds a new store. It should also check that each provider is resolved once per call and that the given error handler reaches the store.